The sync handlers for scheme criteria and the related master tables are hard to read. They store the organisation preference in a local called accountId, even though it is sent as org_id. Each JSON row is held in a one-letter variable called o, and the request is held in sr. Anyone tracing which server field feeds which model setter, or which organisation a page is fetched for, has to decode these names first. I want the handlers renamed so the names say what the values are. Fetching, pagination, parameters and stored data must stay exactly as they are.

In SchemeCriteriaSync, fetchPage builds the page URL from url plus dataLimit=1000 and the current offset. It reads the "org" preference through AppUtils.getPrefOrZero into accountId and puts that into params as org_id. The comment explains that this happens on every page because the responseType 2 branch clears params. It then wraps everything in a SyncRequest named sr and enqueues it. The setup path forces timestamp to 0, builds the schemes_criteria URL, and again stores the org preference in accountId before putting org_id and lastSyncTimestamp. storeRecords walks the "text" array, pulls each element into o, and maps its fields onto an Account.

Nothing here is broken. The problem is naming. accountId is misleading because the value is the organisation id, and in storeRecords an Account object is being filled in right next to it. That invites confusion about what "account" refers to. o and sr carry no meaning at all. The same pattern appears in SchemeMasterSync, StateMasterSync and SubjectHeadAttributeSync. I'll use one vocabulary across all of them: orgId for the preference, request for the SyncRequest, and record for each JSON row. Where the model variable is generic, it gets a domain name too, so info becomes scheme and item becomes state.

I'm deliberately not extracting a shared helper for the repeated "read org, put org_id, build request, enqueue" sequence, even though it plainly recurs in every handler. That would change structure and call paths, and it would be harder to verify as behaviour-neutral. Pure local renames can't alter what is sent or stored.

Edge cases are only about not slipping while renaming. The map keys "org_id" and "lastSyncTimestamp", the request type 16 and method 0, the URL table names, and every JSON field string must stay byte-identical. SchemeMasterSync also puts orgId into the query string, so that concatenation has to use the renamed variable. Each rename is confined to its own method, so there is no shadowing risk. A test would stub a response for one page and check that the queued request carries the same URL and params as before, including org_id taken from the preference. It should also check that storeRecords produces Account fields identical to the current mapping, with score still set to 0.